The stock comparison selection screen loads K-line data for the selected stocks and hides that behind a permission layout when US quote access is missing. After the user opens an account, signs the statement, or refreshes permissions, the layout goes away but the chart data is never reloaded. Overlapping loads can mix stale results into the chart, and responses for stocks no longer selected can still be stored. Tapping the layout with no account opens trade and then carries on into the other checks. Network errors show a success-style toast. All of these should behave correctly.

Right now `getMultiKlineData` merges one K-line request per selected stock and subscribes without keeping the subscription. Each response is put into `klineDataMap` under an index found by matching code and market against the current selection. The map is never cleared between loads, and an earlier merged request keeps running if a new one starts. If the selection changes while requests are in flight, an old response either lands in the wrong state or matches nothing. When nothing matches, the index is probably -1, and that value still goes straight into `put`.

The permission flow has three problems. In the no-account branch, the click handler navigates to trade through `GotoIntentResolver.canOpen`, but no return follows, so it falls through to the US-permission check and can start a second screen. After the statement screen or the refresh returns, the callback only calls `updatePermissionView()`. `onResume` does the same. So the layout can disappear with an empty chart behind it. In the search error handlers, the network-error message is shown with `showSuccessToast`, which is the wrong toast style.

I'll keep the merged subscription in a new `klineDisposable` and assign it in `doOnSubscribe`. Each new call to `getMultiKlineData` disposes the previous load first, then clears `klineDataMap` before issuing the new requests. The dispose goes before the empty-selection return so an outdated load is stopped even when nothing is selected. Cancelling the old stream is cleaner than trying to tell stale responses from current ones by matching them. On top of that, a put only happens when the index is zero or more, since a response for a stock no longer selected has nowhere to go. I'll also add `onDestroy` to dispose both `klineDisposable` and the existing `searchDisposable`, so neither stream calls back into a finished activity.

For reloading, `updatePermissionView()` already returns a Boolean. I read it as true while the no-permission layout is still needed, though that still needs a check against its body. In the two refresh callbacks, I reload data when it returns false. In `onResume` I only want a reload when the layout was actually covering the chart. Otherwise every resume would refetch everything. So I record whether `noPermissionLayout` was visible before calling `updatePermissionView()`, and reload only if it was visible and the update now says it isn't needed. The trade branch gets a `return@setOnClickListener` like the other branches. The two toasts switch to `showErrorToastById` with the same string resource, keeping the 806000 exception as it is.

One edge case: the refresh callback and `onResume` can both fire after returning from the statement screen. That can trigger two loads, but the dispose at the top of `getMultiKlineData` makes the second one replace the first. With an empty selection, the function still returns before showing loading.

Tests should cover the following. Starting a second load cancels the first, and only the second one's data ends up in the map. A response whose code and market no longer match the selection is dropped. Gaining permission, whether through resume or through a refresh callback, triggers exactly one reload. A resume where the layout was never shown triggers none. The no-account tap only navigates to trade. Search failures show the error toast.